The top bar icon view no longer fits its base class, CustomUIBarIconView. That class now expects the badge container and the default and custom icon views to be supplied through getter methods, not overridable properties. The top bar view needs to match, alongside the bottom bar view, so the custom bar UI builds and works again.

Today TopBarIconView overrides badgeContainer, defaultIconView and customIconView as lazily initialised properties. Each one finds a view in inflatedView by ID and casts it to LinearLayout, IconTextView or ImageView. The base contract has probably moved to getBadgeContainer(), getDefaultIconView() and getCustomIconView(), so these property overrides no longer match anything. BottomBarIconView is moving to the same getter style, so the top bar should follow it. The file also uses R.id without importing com.torlanix.R, and that needs to be added.

I'll override the three getters as plain expression functions and keep the same IDs and casts. I could wrap each in a private lazy backing field. But the bottom bar does a direct findViewById on every call, and doing the same keeps the two consistent. The cost is a repeated lookup, which is small for a view tree this size. The KDoc above still says each view is looked up once and cached, and that should be checked against the new behaviour. Any callers that read the old properties need a look too. A test should inflate the view and check that each getter returns a view of the right type.